Deleting a bookmark from the Bookmarks screen leaves stale data behind. The deleted video can come back in search results, and the saved offline bookmark list may keep it or drop the wrong video. This happens when the list is filtered or when some server entries were skipped. After a delete, the video should be gone everywhere.

On a successful delete, the current code removes position `pos` from `list`, which the adapter shares, and then notifies the adapter. The adapter also keeps `arraylist`, a search copy that is probably used to rebuild results when filtering, so the deleted video stays there and can reappear. The offline copy `listtoSave` is updated by removing the same index when `pos` is under 20. The existing comment admits this only lines up when the list is unfiltered and none of the first 20 server entries were skipped. Otherwise the wrong item is removed and saved, or the right one is never removed.

I'll use the element that `list.remove(pos)` returns to remove the same object from `adapter.arraylist`. For `listtoSave` I'll stop relying on positions. Instead I'll search it for the entry whose `getVideo_id()` equals `video_id`, remove that entry, save, and break right away so the loop does not run on after the list changes. Removing from `arraylist` by object assumes it holds the same instances as `list`, which still needs a check. A test should delete from a filtered list and confirm that the right video is gone from the adapter, the search copy and the saved storage.